The user level screen's job test checks the level, the rewards, choosing a work and that the bar's title and Help read on what is under them, but nothing checks what Help actually does. On the P level, Help should open the exp rules, showing the reader's current EXP and the EXP still needed for the next level. Each value should stand out from its words by being bold and coloured, in a colour that stays readable on the dialog's background, and OK should close the rules. The test should cover this so that a regression in the dialog is caught.

Today the signed-in test in UserLevelJobTest builds the P level page with level_type=2 and checks that the bar reads well through barReads. It then goes straight to the reward list, scrolling to "A free work" and "Choose a work" and touching the choose button. The Help icon, navBar's getNavIcon2, is only judged on how it is drawn. Nobody taps it, so the exp rules dialog it opens could lose its numbers, its emphasis or its OK button without any test failing.

I want to add a short step to the existing test rather than write a new one. The P level activity is already built, the session is already set and the stand-in already serves the level data. Right after barReads(p), I tap Help with Pages.freshTap and touch, then wait with Screen.frames until the fragment manager holds a fragment. I take that fragment as a DialogFragment and get its window's decor view, so text lookups run against the dialog's own view tree and not the activity's. The values I check against are "120" for current EXP and "80" for EXP to the next level. These probably come from what the stand-in returns for this level, and that needs a look before I rely on them. After the checks, I tap "OK" through textView and wait until the fragment list is empty again, so the reward steps that follow run on the bare page.

"Highlighted" needs a precise meaning. I find the line by its full text, words plus value, cast its text to Spanned, and look for ForegroundColorSpan and StyleSpan from the end of the words to the end of the text. Both must start exactly at the end of the words. That way a span covering the whole line, which would colour the label too, does not pass. The test should also fail if the value is not highlighted at all. An empty span array would throw on index zero rather than give a clean assertion message, and I accept that. I also require the line to be shown.

For readability, I reuse drawnBeside from FictionReadSettingsJobTest. It probably samples the drawn pixels next to the view, which is better than trusting a declared background colour for a dialog whose ground comes from its theme and window. I then require ColorUtils.calculateContrast between the span colour and that ground to be at least 4.5. The test already runs under native graphics mode, so the pixels are real.

No production code changes with this, so if the dialog falls short, the test is what will show it. I also extend the test's doc comment to describe the Help behaviour, so the comment still says everything the test pins down.